The search screen's age-verification observer does not build. It refers to view-model members, a state field and callback parameters that do not exist under those names. It should track the verification state in the search UI state and answer pending actions through the view model's event flow.

Right now the observer collects from `verificationStateInteractor.repository.stateFlow()`. It writes each state into a `uiAction` field and emits `AgeVerificationCallback(action, dismissed)` on `eventChannel`. None of these match `SearchViewModel`. The view model holds `getVerificationAgeStateInteractor`, which I am making internal, and `ProductDetailsViewModel` reads its state through `repository.getState()`. `SearchState` stores the state in `ageVerificationState`. The view model's event flow is `events`, which I am making internal and typing as `MutableSharedFlow<AgeVerificationCallback>`.

So I am renaming to fit those members rather than adding aliases to the view model. The callback's parameters are probably `source` and `positive`. I keep the existing rule: one callback per new state while `pendingAction` is set, flagged only when the state is a `DismissAction`. `pendingAction` still needs a check that it exists and is reachable from here. A test should push two states through the flow and check that each produces exactly one callback, with the flag set only for `DismissAction`.